The Glance Column bridge in b_2.Q locates the compiled Column function by its mangled name through reflection and calls it via a MethodHandle. That is fragile and indirect. Column calls should go through the project's existing Glance call path instead, with the same arguments and behavior.

Right now b_2 holds a static MethodHandle built from publicLookup().unreflect on the single method named "Column-K4GKKTE" in androidx.glance.layout.ColumnKt. Q unwraps the modifier through N2.n_2.real and then invokes the handle with all seven arguments. This ties the code to a mangled name that can change when the library changes. The lookup runs when the object initializes, so a mismatch fails the whole object, not just Q. It also bypasses any shared handling the project already does for Glance calls.

I'll drop the handle and its java.lang.invoke imports and forward to G.e_2.b, passing the modifier as is. I'm assuming that method does its own unwrapping and the real Column call, but I still need to confirm it takes these seven arguments in this order and handles a null modifier. The other helpers in b_2, such as the Preconditions wrapper, stay as they are. A test should check that Q renders a Column with the expected modifier and alignments, including the null-modifier case.